The name holder's span flag is written as the raw number 33, with a Javadoc line explaining that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A bare number is hard to read and easy to get wrong. The flag should be written with the named Android constant so the intent is clear from the code itself, with rendering unchanged.

In buildNameText, the user name becomes a profile link in 87% black, tagged "<userId>_name". An AbsoluteSizeSpan of 16sp is then applied over the whole string, from 0 to buildUserName.length(), using the flag 33. The only thing tying 33 to SPAN_EXCLUSIVE_EXCLUSIVE is the trailing Javadoc sentence, so a reader has to trust the comment or look the value up. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and drop that Javadoc sentence because the constant now says it. The rest of the comment stays. I'm not switching to a different flag: the value is the same, so the span behaves exactly as before.

The comment text holder has the same habit with 17 for SPAN_INCLUSIVE_EXCLUSIVE, so I'm replacing those with the named constant in the same pass to keep the two holders consistent. No behaviour changes. A test could check that the AbsoluteSizeSpan covers the full string and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE.